The callback dispatcher fails fast on missing values by calling `getClass()` on the object and ignoring the result. The effect is real: a null owner, listener, event time or error cause throws NullPointerException before any work is done. But the intent is hard to read, and comments have to explain that `getClass` is being used as a null check. I want these guards to say plainly that they are null checks. The failure behaviour and the order of operations must stay exactly as they are, so the code is easier to maintain and review.

Throughout this dispatcher, a bare `x.getClass()` whose result is thrown away serves as an assertion. Examples are `owner.getClass()` in the still-capture and screen-flash branches, `surfaceRequest.getClass()`, `videoCapture.getClass()` and `session.getClass()`. The same pattern appears in the long run of `((x2.c_2) listener).getClass()` cases from 10 through 20. It also guards `eventTime`, `collector`, `sessionManager.d`, `cause`, `drmCause`, `fileCause`, `releaseTime` and `currentSession`. In every place the purpose is to throw NullPointerException early. The comment in the still-capture branch even has to explain that `getClass` throws if the owner is null, which shows the idiom does not speak for itself.

The fix I want is to say "null check" directly. `Preconditions.checkNotNull` from Guava throws NullPointerException when its argument is null, the same type the `getClass` call throws today. Callers that catch or expect NPE therefore see the same exception type, and the check stays at the same point in each sequence. In the still-capture branch it still fails before `queue.b` is given a `StillCaptureTask`. In the error classifier it still runs before the `IOException` test. In the event loop a missing id in `owner.e` still fails before that id's entry goes into `eventsById`. `Preconditions` is not yet imported in this file, so the import has to be added. Another class in the project is being converted to `Preconditions.checkNotNull` for the same purpose, on the CSeq header before parsing, so this keeps the two consistent.

I considered `Objects.requireNonNull` or Kotlin's `Intrinsics` helpers, since `kotlin.jvm.internal.Intrinsics` is already imported here. But Guava's `Preconditions` is what the neighbouring code settled on, and `checkState` already appears beside it. Using one helper family across these classes is easier for reviewers. I am not adding messages to the checks. That would change the exception text, and keeping behaviour identical is the point of this cleanup.

A few edge cases need care. The `listener` cases cast to `x2.c_2` before the check, so a wrong type still throws ClassCastException rather than NPE. I keep the cast inside the argument to preserve that. `sessionManager.d` is checked while holding the `synchronized (sessionManager)` block, and it must stay inside that block. In the release path, `currentSession` is looked up only when `sessionManager.f` is non-null, and the check on it belongs in that branch. The DRM branch requires `cause.getCause()` to be non-null, and the file-not-found branch checks `fileCause` before reading its root cause. Both orderings stay as they are. The comments that mention `getClass` also need rewording to say "null check", including the note above the event loop about a missing entry in `owner.e`.

I also want to look over the rest of the project for the same idiom, because other classes probably use it too. The CSeq guard in the RTSP client session is one example, and it is being converted alongside this file. I won't claim any other class is affected until I have checked.

Tests should pin the behaviour, not the mechanism. A null owner in the still-capture branch should throw NullPointerException and leave the request queue without a new `StillCaptureTask`. An event batch whose id has no entry in `owner.e` should throw NPE before anything is reported. A playback error of a type other than 1001 with a null cause should throw NPE. A `b3.j_2` cause without its own cause should fail the same way. A release when `sessionManager.f` names a session missing from `sessionManager.c` should also throw NPE. For non-null inputs, the existing outcomes should be unchanged: the labels, the `streamUpdate` entry, and the error codes 31 and 32.